Some local variables in this runnable's request and image-saving branches do not follow the naming convention being applied across the codebase, where a local holding the result of a factory or creation call is named after that call. The names are inconsistent with the surrounding code and with other runnables being updated the same way, which makes reading and searching harder. The wanted outcome is consistent local names in the initialize-request branch and the barcode image branch, with no change at all to what the code does.

In the branch that runs when `manager.started` is true, the code builds an `InitializeRequest` with an id from `manager.requestId.getAndIncrement()`. It fills an `InitializeParams` with the process id, trace "off" and the root URI from `LspDocumentManager.toUri(absolutePath)`, attaches an `InitializeCallback` and passes the request to `manager.sendRequest`. In the capture branch it decodes the frame bytes with `inSampleSize` 2 and, when `frameData.rotation` is non-zero, replaces the bitmap with a rotated copy. It then writes the bitmap as a JPEG at quality 100 to a temp file named with "barcodeimage" and ".jpg" in the activity's cache directory, and stores the absolute path in `imagePath`. If an `IOException` occurs, `imagePath` stays null.

The need is only naming. These locals should be named after the call that creates them: the request after the initialize-request creation, the bitmap after `decodeByteArray`, the file after `createTempFile`. That differs from the renaming in other runnables such as the task runner, where the highlight task becomes `codeProcessor` rather than being named after a call. I keep each rename purely local and do not touch any call, argument or ordering, so the request id sequence, params and callback stay exactly as they are.

One awkward spot: the bitmap variable is reassigned to the rotated copy. After the rename it holds a rotated bitmap even though its name points at the decode step. I accept that for consistency rather than adding a second variable, because a second variable would change the shape of the code for no functional gain. I also need to check that none of the new names clash with another local in the same switch scope or shadow a field. The enclosing cases probably share one method body, so a collision would fail to compile.

No behavior should change, so tests should pin down the existing behavior. The initialize request should carry an incremented id, the expected params and the callback. A rotated frame should be saved upright into the cache directory with `imagePath` set. A failed write should leave `imagePath` null while the scan result is still delivered.